ChannelHolder creates its six slots and fails them through calls on an opaque helper, uc.a0_2.a() and uc.q_2.Y(...). Nobody reading the class can tell that the slots are deferred values or that failAll completes each one exceptionally. The same helper is used across the codebase to create jobs, launch coroutines, delay, and set timeouts. The goal is for ChannelHolder to use the standard kotlinx.coroutines API directly, with unchanged behaviour, so the code reads for what it does and can be maintained.

Right now the ChannelHolder constructor fills first through sixth with uc.a0_2.a(), and then sets callback to a new HolderCallback(this). failAll casts each field to uc.q_2 and calls Y(exc) on them in field order. The names say nothing. From how they are used, a() creates a fresh, unparented completable deferred, and Y fails it with the exception. I'm reading it that way because related code uses the same helper for other coroutine primitives: c() where a plain Job is meant, d() for a SupervisorJob, k for delay, A for launch, and j for coroutineScope.

So I'll write the calls by their real names. Each slot gets CompletableDeferredKt.CompletableDeferred((Job) null). The explicit null parent matches a no-argument factory, and the cast is needed because the Java overload is ambiguous. failAll casts to CompletableDeferred and calls completeExceptionally(exc). I considered wrapping this in a small local helper, but that would just rename one opaque call as another. Calling the library directly is the point. The field declarations and their types are outside these hunks, so I still need to check them. The cast in failAll suggests the fields are typed more loosely than CompletableDeferred.

Order matters. failAll must still fail the slots first through sixth, and the callback must still be built after all six slots exist. completeExceptionally on a slot that is already completed returns false and does nothing, so calling failAll twice stays harmless. A test should build a holder, call failAll with one exception, and check that all six slots are completed exceptionally with that same exception instance. Another check should confirm that slots already completed keep their earlier value.